HeadphonesFragment and the personal sound (EQ) tab cannot reach the views they need through ConnectionStatesBinding. They expect the disconnected screen's container, description text, switch-headphones button, reconnect button and progress bar, plus the "no current profiles" container, under their own names. The binding needs to expose those views under those names so the screens compile and wire to the right widgets.

Today ConnectionStatesBinding only offers generic fields such as headerText, infoText, primaryButton, bodyText and secondaryView. Each bind method maps its layout's views onto them. For the disconnected layout, headerText holds the info text, primaryButton holds the reconnect button and infoText holds the switch-headphones button. The saved-headphones container and the progress bar are looked up but never stored. For the no-current-profiles layout, the container lands in bodyText. HeadphonesFragment reads names like headphonesReconnectButton, connectProgressBar and disconnectedHasSavedHeadphonesContainer, and the EQ tab reads container, so they cannot use the binding as it stands. I could rewrite the callers to use the generic names, but that mapping is confusing: infoText holding a button is hard to follow. HeadphonesConnectedBinding is being given the same kind of aliases, so I'll do it the same way here.

I'll add the aliases as extra fields and keep the generic ones. Code that reads headerText or primaryButton keeps working. The aliases won't be final. Each bind method fills only its own layout's set, so the disconnected aliases stay null after bindNoCurrentProfiles and container stays null after the disconnected bind. Callers must read only the fields for the layout they bound. A test should check that each alias that has a generic counterpart is the same instance as the view that counterpart holds, for example headphonesConnectDescription and headerText. It should also check that the aliases a bind method does not fill remain null.